In the single-feed screen, the like handler and the media upload code use index and lambda names that are hard to read: a method parameter called `i` that holds an adapter position, loop counters called `i1`, and a media-scan callback argument called `path1`. Anyone trying to tell an adapter position from a loop counter, or the requested path from the scanned one, has to trace the code carefully. Rename these so each name says what it holds, without changing how liking, unliking, uploading or media scanning behave.

Right now `callLike` takes the feed id, the like type, an `int i` and the `Newsfeed`. That `i` is the adapter position. It goes to `newsFeedAdaptor.notifyItemChanged` in two places: inside the failure callback, which restores `likesBefore` and the previous like status, and at the end of the method after `setNewslike(likeData)`. In the unlike branch the method also loops over `likeData` with a counter named `i1` to remove the current user's entry. So two integers with nearly the same name do different jobs in one method, and misreading one as the other would send notifications to the wrong row. The upload code has the same `i1` counter pattern when it walks `filePathList` to build the `photo[...]` and `feed_video[...]` parts and the `exFileBuilder` string. In `scanFile`, the `MediaScannerConnection` callback names its first argument `path1`.

These names come from Java's scoping rules. A local variable or lambda parameter cannot reuse the name of an enclosing parameter or local. Because `callLike` already has a parameter `i`, its loop had to use `i1`. The lambda in `scanFile` cannot call its argument `path`, because that is the method's own parameter. So the fix is to give the outer value a real name, not just tack on more suffixes. I'll rename the parameter to `position`, which matches what `notifyItemChanged` expects. That frees `i` for the ordinary loop counter in `callLike`. For the upload loop, the enclosing scope probably has no other `i` that would clash, but I still need to confirm that before I rename `i1` to `i` there. The scan callback argument becomes `scannedPath`, which also makes clear that it is the path the scanner reports, not the one passed in.

I considered renaming only the loop counters, to something like `index`. That leaves a parameter called `i` that means a position, which is the most misleading name of the lot. Renaming the parameter fixes the actual confusion and lets the loops read in the usual way.

This change is about names only. Both `notifyItemChanged` calls in `callLike` must switch to `position`, including the one inside the anonymous callback. Missing that one would fail to compile, since `i` would no longer exist, or it would bind to something else if another `i` were in scope. Every `i1` use inside each loop body has to change together. In the upload loop that means `isUri`, `getCoverPhoto`, both `getUrl` calls, and the two `getUrl` calls in the `lastIndexOf('/')` substring. Otherwise the code would mix indices. The callers of `callLike` pass arguments by position, so they need no change. The `scanFile` callback body is empty, so renaming its argument has no effect beyond the name.

A successful compile is the main check that nothing is shadowed or left dangling. Beyond that, a test should confirm that behavior is unchanged. Liking and unliking a post should refresh the same row as before. A failed like request should restore the earlier like list and status on that row and show the no-internet toast. An upload that mixes new and already-uploaded files should still number the `photo[...]` parts by `wise` and produce the `~`-separated file-name string described in the existing comment.